Playlist code, including the callback that adds songs to a newly created cloud playlist, relies on several parallel sets of JSON, background-thread and toast helpers spread across packages. These duplicates make the code harder to follow and keep in sync. The callbacks and utilities should use the single shared set of helpers, with no change in behaviour: same parsing, same messages, same background work and the same failure handling.

Today the add-songs callback parses the server reply with JsonParser.fromJson into a CloudPlaylistBean. It shows toasts through ToastHelper with config values 121 for failure and 40 for success, and hands AddSongsTask to ThreadRunner.execute. All three helpers come from the json package. Other playlist files import near-identical helpers from core.common or core.utils. The need is consolidation, not a bug.

I will repoint the call sites at the shared analytics.JsonUtils, analytics.ThreadUtils and ToastUtil. Keeping thin forwarding wrappers in the old packages would be an option, but it would leave the duplication in place. The order of work in the callback stays the same. onFailure still hides the dialog, logs "1", shows 121 and calls operationCallback.onFailure. onSuccess still needs a non-null response and a non-empty data.playlist_id before it shows 40, logs "2" and schedules the task. Three things need a look. JsonUtils.fromJson must return null on malformed input, because the null check depends on it. ThreadUtils.execute must run the task off the main thread, as before. ToastUtil has to resolve here, since this file adds no import for it.

The same swap has to happen in CreatePlaylistCallback, PlaylistUtils, LibraryPlaylistCallback, OnlinePlaylistActivity and probably other files, before the old helpers can go. A test should check that a reply with a playlist_id shows message 40, logs success and runs AddSongsTask. It should also check that a null, unparsable or id-less reply shows 121 and calls onFailure.